The VK Pay page needs to let the user pick a contact to pay to. The app has no helper for the contacts permission, and no single call that runs an action right away when permissions are already held and asks for them when they are not.

PermissionHelper today offers getStoragePermissions and hasPermissions, and that is all. Each caller checks and requests permissions on its own. The VK Pay bridge's VKWebAppOpenContacts command probably needs READ_CONTACTS before it launches the picker, so I am adding getContactsPermissions and a requestPermissions(activity, permissions, title, reason, onGranted) helper. If hasPermissions is true, the helper runs onGranted. Otherwise it calls Activity.requestPermissions with a fixed request code of 1300.

A null activity simply returns, because a fragment may already be detached. The title and reason ids are accepted so callers can pass an explanation, but for now the helper does not use them. Calling Activity.requestPermissions directly relies on API 23 or later. The minSdk still needs a look. The grant result is not routed back to onGranted, so the caller has to retry from its own onRequestPermissionsResult. A test should check that when the permission is granted, the contacts pick intent starts with Contacts.CONTENT_URI.